The order status screen picks its starting stage (Finished, WaitingForPayment and so on) by reading the payment status service through members that don't match the service's real accessors. It should read the same stored order and payment data that cancelling an order writes.

Right now the view model's setup casts `statusService.settings` to `AppSettings` to get the stored ticket order status. It then asks `getPendingPayment()` whether a payment is outstanding. Neither matches how the rest of the code reaches the service. The cancel actions clear the stored order through `getPaymentState()`, and the payment itself is probably exposed as `getPaymentData()`. So this screen may read a different object than the one cancel clears, or it may not build at all. I'll switch both reads to those accessors rather than adding aliases on the service. That keeps one path to the stored order, shared by the code that writes it and the code that reads it. `orderState` is still read as a field, and I'd give that a look.

The order of the checks has to stay as it is. A missing stored order wins and gives Finished. Only with a stored order does pending payment data give WaitingForPayment. A test should pin down four cases:
- no stored order, with payment data present, gives Finished;
- a stored order plus payment data gives WaitingForPayment;
- a stored order without payment data falls through to whichever branch follows;
- after a user cancel sets the status to null, reopening the screen gives Finished.